The time-off repository can fetch a single legacy request, but it cannot fetch a list of them. Callers need a paged list of legacy-format requests, filtered by user, legacy status code and an earliest end date, with a choice of sort order. Each page should come back with the cursor for the next page.

The repository implementation only forwards to the remote source. It already has getTimeOffAsSevenTimeOff for a single id, plus create and update. The new list call in the repository interface takes an org.threeten.bp.LocalDate for toDate. The remote source, though, takes the LocalDate type that is imported in this file. That is probably a different date type, so I have to convert it. I rebuild it from year, monthValue and dayOfMonth, so no time zone is involved. A null toDate stays null, which means no date filter.

Every other argument goes through unchanged. That includes the nullable userId, the legacy status Int and the cursor. The remote source is what turns status codes 0, 1 and 2 into RequestStatus values and treats any other value as no filter. A test should check two things with a fake remote source. First, that a given threeten date reaches it as the same calendar date, and that null stays null. Second, that the list and the next cursor come back as a pair, with no changes.